The splash ad adapter does not build its ad with the right identifier or report its state the right way. It builds the SplashAD from a resolved app id, not the placement id that was configured, so the wrong slot may be requested. The static helpers that set the request flag and report a no-ad result use a field and methods that do not match the adapter's current load-state handling. Splash ads should request the configured placement and report load state and failures in the same way as the other adapters.

At present the loader builds a SplashAD with resolveAppId() in both branches. It uses the four-argument form when positionId is empty and passes positionId otherwise, with a 5000 timeout, and then calls fetchAdOnly(). The SDK constructor's second argument should probably be the ad slot, not the app id. So I will pass placementId in both branches and keep the positionId split and the timeout as they are. I will not change resolveAppId() itself, because other callers may still need it.

The three static helpers also reach into the instance through names that look out of step with the rest of the adapter. setRequesting writes instance.requesting. notifyNoAdFallback calls reportNoAd(msg). handleNoAdFallback calls runFallback(). I will point them at loading, onLoadFailed(msg) and markLoadFailed(), which the base class or this class probably defines. I still need to check that those members exist and have these signatures. I also need to check whether requesting, reportNoAd and runFallback are used anywhere else, or can be dropped. Editing the helpers is better than renaming the state across the class, because the helpers are the single access point. The timing code around each helper stays as it is.

A related native adapter logs sendBidResult under a log tag and not the bidding flag, so a similar cleanup is probably happening there too. Tests should check three things: the SplashAD receives placementId with and without a positionId; setRequesting toggles loading; and both fallback helpers end up in the failure path with the message passed through.